The playback screen's status line can show a stale state. After pausing and playing again it can still read "Paused", and after stopping it keeps an older word. The line should read "Playing" while audio plays and be blank once playback is stopped.

Right now setState in AudioService only stores the new PlayerState and broadcasts STATE_CHANGED. The status line probably reads its text from the entry that audioCacheService keeps per URI. The screen writes PAUSED into that entry itself, but nothing overwrites it when the player moves on, so the line lags behind. The fix is to keep the cache entry in step with the player inside setState. Every transition already passes through there, so I don't have to chase each play or stop call site. Playing maps to STREAMING or PLAYING depending on the streaming flag. Stopped maps to STOPPED. Other states stay with whoever sets them now, which keeps PAUSED owned by the screen.

I need a null check on audioCacheService, because setState can probably run before the service is bound. currentItem.getUri() assumes an item is loaded whenever Playing or Stopped is reached, and that still needs a look. The test should pin the status text to "Playing" after play and to an empty string after stop. That implies STOPPED renders as blank, which I should confirm in the screen's mapping.